A race exists in BaseResourceJob's start path. When a cancel comes in while the posted start block runs on the scheduler, the job can still run, or its state can be corrupted. The running transition needs to be atomic with cancellation, so a canceled job never starts running.

Today, when start posts to the scheduler, the posted block re-checks `!canceled && state == STATE_IDLE` and then sets `state = STATE_RUNNING` without holding `lock`. cancelToken writes `state` while holding that lock. The comment on `state` even says it is written without the lock in the posted block. So a cancel on another thread can slip in between the check and the write. The job then moves to running and calls runJob after being canceled, or the two writes overwrite each other. `state` is also not volatile, so the unlocked read may not see what cancelToken wrote.

I'll do the check-and-set inside `synchronized(lock)` and get back a boolean, then call runJob(policy) only after I've left the lock. That way I don't hold the lock while running arbitrary job code, which could deadlock or block cancel. Holding the lock for the state fields also covers visibility, so I don't need to make `state` volatile. The comment has to be updated to say both writes happen under the lock. A test should cancel between post and run and check that runJob never gets called.